The webmail message serializer decides whether to write a field that still holds its default through an encoder call named B that takes only the descriptor and no element index. The name is unclear, and the call probably does not match the standard CompositeEncoder contract, so a format cannot make this choice per field. Each of the ten fields should be checked through the standard per-element query with its own index. Encoding with defaults on should write every field, and with defaults off should omit default-valued fields. Either way, decoding must give back the same message.

Right now, each of the ten fields in the WebmailMessageDto serializer is written only if compositeEncoder.B(descriptor) returns true or the value differs from its default. The defaults tested are: "" for uid and snippet, "(no subject)" for subject, "?" for from, null for fromName and date, false for isRead, isFlagged and hasAttach, and EmptyList for attachments. B gets only the descriptor and never the element index. The same answer therefore applies to all fields, and the format cannot decide per element. I can't tell what B resolves to. It probably isn't part of the kotlinx CompositeEncoder interface, so I'd rather not depend on it.

The kotlinx contract for this decision is shouldEncodeElementDefault(descriptor, index). I'll swap every B call for that, passing the same index that the encode call in the same block uses. The indices run 0 through 9: uid, subject, from, fromName, date, isRead, isFlagged, hasAttach, attachments, snippet. The main risk is an index that doesn't line up with its encode call. That would let a format's per-element policy read the wrong field, so I'll check each pair. I'll keep the existing default comparisons and the encode calls exactly as they are. The only thing that changes is how the encoder is asked.

One option is to drop the guard and always write every field. That would be simpler, but output would get larger and formats configured with encodeDefaults off would no longer be respected. Another option is to keep B and wrap it in a helper. That would keep the missing index problem, so the proper call is the better choice.

A few edge cases stay as they are now, and I want to keep them. A subject of "(no subject)" is omitted whether it came from the default or from the payload. It decodes back to the same text, so nothing is lost. The attachments check uses List equality, so any empty list counts as the default, not only EmptyList. It decodes back as EmptyList, and that should still be fine for callers. The booleans are written only when true, or when defaults are requested. Each tested default has to match the constructor default, otherwise a skipped field would decode differently. I'll leave the tested values untouched, but it's worth checking them against the constructor.

The same pattern appears in other serializers too: GpsWindowDto, SrcPositionsResponse, WeekTimetableResponse and VerificationBlockDto. Some of them also use an unclear r(index, value, descriptor) call for ints, which should become encodeIntElement(descriptor, index, value). This file has no int fields, so here only the guard changes. I'll still look over the remaining DTOs for leftover B calls so they all end up consistent.

A test should encode a WebmailMessageDto with Json in two configurations. With encodeDefaults off, a message made entirely of defaults should produce an empty object. With encodeDefaults on, all ten keys should be present. A message with non-default values should write exactly those keys. An empty attachments list and the "(no subject)" subject should be left out when defaults are off. Both outputs should decode back to an equal object. A test with a format that answers shouldEncodeElementDefault differently per index would confirm that each field is mapped to the right index.